Several cloud file managers carry near-identical code for two things. The first is reading a folder listing page by page, which OneDrive and Google Drive each implement separately. The second is building a download request whose result is the downloaded file's path, which OneDrive, Google, SharePoint, Box and Dropbox each set up by hand. The copies can drift apart and make fixes error-prone. The managers should share one implementation of each pattern with unchanged behaviour.

Right now OneDrive's and Google's getFilesInFolder each build an anonymous StepRequest. Each one clears a files list in start, sends a page, appends the entries from a list key through listForKey, reads a string for the next page and recurses until there is none, then calls succeed. Only four things differ between them: the list key ("value" or "files"), the next key ("@odata.nextLink" or "nextPageToken"), how a page's request is built (a URL versus query parameters with a pageToken), and how an entry becomes a file. I'll move the loop into a protected static helper in CloudFileManager that takes the two keys as strings and the other two parts as blocks. The page builder receives null for the first page, so OneDrive falls back to its folder URL and Google leaves out pageToken. Clearing the list in start still matters if a request is started again.

Every downloadFile also does the same two steps: new StepRequest(null, null) followed by setBlocks(null, errorBlock(error), downloadedBlock(success)). An abstract DownloadRequest subclass can do that wiring in its constructor, and each manager then only overrides start. That removes the extra local variable too. Tests should check that multi-page listings gather every page in order, that they stop when the next key is missing, and that errors and downloaded paths still reach the caller.